The application object's accessors are being reorganised, and the way screens get at the component that loads user records is changing with them. The chat info screen still reaches user lookups through the old accessor. It needs to follow the new arrangement so that the project keeps building. Behaviour must not change: one-to-one alert and always-on-top settings have to stay keyed to the same peer user, and inviting picked users into a team or creating a discussion from them has to pass the same user objects as before.

ChatInfoActivity loads users in two situations. The first is a one-to-one chat. There it looks up the peer from categoryId with loadUser(categoryId, true, true). That user is used to build RecentMessageStore.userKey when the alert switches are saved, and it is passed to getUserAlert when the screen fills in its flags. The second is the user picker. Four loops walk UserPickerToolbar.getObjects(), cast each entry to Long, load the user and add it to a List<Contact>. That list then goes to getTeamManager().inviteJoin or createDiscussion. Every one of these lookups goes through getUserManager() on the application.

The application's manager accessors are being renamed and merged across the project. The other screens already follow the new layout: friend and structure lookups now go through getContactManager, recent conversations through getRecentMessageStore, account and subscription details through getLoginInformation, and getSettings becomes getAppSettings. The user-loading component is now reached as getOnlineUserManager; UserPickerActivity already calls IMClientApplication.getOnlineUserManager().getUser(...). Once getUserManager is gone or repointed, this screen's six call sites have to move to the new accessor.

I will keep each change to the accessor name and leave the loadUser arguments as they are. The screen currently reaches the application two ways, through this.app and through a cast of getApplication(). Other files use the static IMClientApplication form, and tidying this screen to match would be reasonable. I will still leave the receivers alone so the change stays a pure rename and the alert and invite paths are easy to review. Whether the new accessor is static or instance-level, the call compiles in either form.

The main risk is that the new manager's loadUser might not be a drop-in replacement. It has to accept a long and two booleans with the same meaning. Its result has to fit into List<Contact> and be acceptable to RecentMessageStore.userKey and getUserAlert. I still need to check that signature and what it returns when a user is unknown. If it returned null where the old manager returned a placeholder, userKey or getUserAlert could fail for a chat with a peer who is no longer cached. Any remaining getUserManager callers elsewhere in the project also need to be found and switched at the same time, or the build breaks.

A test should cover both one-to-one paths. Toggling do-not-alert and always-on-top for a peer should store the values under the same key that getUserAlert later reads back, so the switches show the saved state when the screen is reopened. For the team paths, picking several users and confirming should hand inviteJoin and createDiscussion a list with one entry per picked id, in picker order, each matching the id it was loaded from.